In the database implementation class, each DAO's cached field has the other DAO's name. The field holding the EditorCodeDao is called `questionDao`, and the one holding the QuestionDao is called `editorCodeDao`. Both getters work, but anyone reading or changing this code can easily mix the two up. I want every field named after the DAO it holds, with behaviour unchanged.

At the moment `editorCodeDao()` checks and fills a field named `questionDao` with a new `EditorCodeDaoImpl`. Going the other way, `questionDao()` caches its `QuestionDaoImpl` in a field named `editorCodeDao`. The types are right and the double-checked locking is correct: both fields are volatile, and both getters re-check under `synchronized(this)`. So nothing is wrong at runtime. The problem is that the names are crossed, which invites a future edit to assign or return the wrong one. The type system would catch a straight mismatch. A copy-paste slip in a new getter, though, could pass unnoticed. I rename the fields so each matches its type and getter.

I swap the names rather than invent new ones such as `_editorCodeDao`. That keeps the same naming scheme and fits each getter's name. Each getter keeps its structure: a lock-free volatile read, then a null re-check and construction under the shared monitor. The existing comments still fit, since both getters still lock on the same monitor. The fields are public, so I need to search the project for any outside access to `questionDao` or `editorCodeDao` as fields. Such access probably doesn't exist, but it would now return the other type and should fail to compile, which is useful. A test should confirm that each getter returns the right implementation type and returns the same instance on repeated calls.